The chat detail presenter and the AI group chat fragment are full of explicit casts, such as mView to ChatDetailContact.IView and mPresenter to ChatDetailContact.IPresenter, even though the presenter already declares its view type through BasePresenter<ChatDetailContact.IView>. These casts make the calls noisy, hide the real type relationship, and would silently mask a mismatch if a generic parameter ever changed. I want these call sites to rely on the declared generic types, with no runtime behaviour change: the same view and presenter methods are called with the same arguments.

ChatDetailPresenter extends BasePresenter<ChatDetailContact.IView>, yet many methods still cast mView before calling it. This happens in refreshUI's resetAllMessages, both onMessageFirstLoad calls in the first-load callback, the two showImagesGallery paths, refreshTypingStatus, refreshReadTag and sendGetCommonFAQ. Other calls in the same class, such as mView.showHeadLoading(false), already go straight through mView. That tells me mView is probably typed by the generic parameter, so the casts are redundant. It is probably a leftover from when the field was a raw or base view type.

The fix is to drop the casts and call mView directly. An alternative would be a private typed getter that does the cast once. That keeps a cast that the compiler can already do without, and it adds a new member for nothing. Since the generic parameter is the contract, the plain field access is the right form, and the compiler now checks every call against ChatDetailContact.IView. I'll confirm that BasePresenter's mView field is declared with the type parameter, because if it were not, these edits would not compile.

The same cleanup belongs in AIGroupChatFragment. There, mPresenter is cast to ChatDetailContact.IPresenter for sendCustomMessage, pullMessages, actionDeleteMessage and appendReceiveMessage. For those casts to go away, mPresenter as seen from GroupChatFragment has to be typed as ChatDetailContact.IPresenter, probably through a generic parameter on the base fragment. I still need to look at how the fragment hierarchy declares it, and adjust the base class if needed. Once the casts are gone, the ChatDetailContact import in that fragment is unused and should be removed. I'll also search for other fragments or presenters with the same pattern so the codebase ends up consistent.

Behaviour does not change. The null checks that guard some calls, like `if (mView != null)` in the typing and read-tag runnables and the thumbView context checks, stay exactly as they are. The onMessageFirstLoad call in the null-result branch still passes the null result. There is no runtime logic to test beyond compilation. What matters is that the project builds and that existing chat flows still behave the same: first message load, the image gallery, typing and read indicators, the FAQ request, gift sending and message deletion. A successful build is the main guarantee that the generic types line up.